The launcher view models that ZalbeVelViewModelImpl composes (cashback, partner cashbacks, offers and loyalty program) now expose their state stream and action entry point under different names than this class uses. The same shift is happening in fragments across the app, which are moving onto a single handleAction entry point. Because of this, the composed profit-section view model no longer matches its collaborators and will not build. It should talk to them through their current names while keeping its behaviour the same. That behaviour covers the combined loading indicator, the reload-effect handling, the reaction to a loyalty-program change and the launcher reset.

Today ZalbeVelViewModelImpl hooks five child view models into its MediatorLiveData-style `state`. Any emission from cashbackLauncherViewModel.state, partnerCashbacksLauncherViewModel.state, selriLiaViewModel.state, offersViewModel.state or loyaltyProgramLauncherViewModel.state triggers resolveState(). It also observes the loyalty launcher's state forever through programObserver. Actions go to the children through `dispatch(...)`. That happens in three places: handleProgramState on LoyaltyProgramChanged, resetLaunchers, and the action handler for ProgramOpen, ZalbeVel and OpenCashback.

The need comes from the children. Four of the launcher view models now publish their stream as `states` and accept input through `handleAction`. Other callers are being moved the same way. The offers fragment goes from `accept` to `handleAction`. The ESIA fragment goes from `send` to `handleAction`. The Me2Me acceptance fragment goes from `process` to `handleAction`. So this is a naming alignment and not a behavioural one. I rename every use of `state` to `states` and every `dispatch` to `handleAction` on those four view models, and I leave the arguments untouched.

selriLiaViewModel is the exception. It keeps `state` and `refresh()`, and I leave those as they are. Renaming it by pattern would break the build or point at something that doesn't exist. The class's own `state` field also stays as it is, as does the `state.value is OffersEffect.ReloadOffersEffect` guard in resolveState. Only the children's members change. I also keep `state.addSource(...)` as is, since that is the mediator API on our own field.

I considered adding thin delegating aliases (`state`/`dispatch`) on the children to avoid touching this file. I rejected that because the goal is one vocabulary across callers. The fragments are already being rewritten to `handleAction`, and keeping aliases would preserve the inconsistency. Renaming at the call sites is mechanical and the compiler catches any I miss.

Edge cases to watch. The observeForever registration must use the same `states` LiveData instance that any later removeObserver call uses. Otherwise the observer leaks. I need to check the cleanup path, probably onCleared, and rename it too if it still references `.state`. In resolveState the null-handling is unchanged: a null value still counts as not loading, and one busy launcher still means loading. The predicates isProcessing, isLoading, isUpdating and isLoadingOrUpdating stay as written. I should confirm they still exist on the renamed state types. The order of calls in resetLaunchers and in the LoyaltyProgramChanged branch stays the same. That branch sends Empty to cashback and then LoadPartnerCashbacks to partner cashbacks.

For tests, existing fakes or mocks of the four launcher view models probably stub `state` and `dispatch`, so they need updating to `states` and `handleAction`. The tests should check the following. An emission on any of the five sources recomputes loading. A loading flag on a single launcher is enough to report loading. A ReloadOffersEffect is not replaced by launcher emissions. LoyaltyProgramChanged sends MonthCategoriesState.Empty and BelsaTorAction.LoadPartnerCashbacks before calling onLoyalityProgramChanged. resetLaunchers sends Dismissed, Refresh, refresh(), Refresh and Dismissed to the respective children. ProgramOpen, ZalbeVel(type) and OpenCashback each route to the right `handleAction` call.